The app's version number 45 is hardcoded in several places: the WebView user agent suffix, the version reported to page scripts through the NBAndroid bridge, and the User-Agent header on upload requests. On every release these drift from the real build version unless someone edits each one. All of them should report the actual app version automatically.

Right now WebHost appends " NoBreakApp/45" to the WebView's user agent, and the Bridge's version() method returns 45 to page scripts. Its Javadoc says this matches the NoBreakApp/45 suffix and the av=45 launch parameter. UploadsWorker sends "NoBreakApp/45 (Android)" as its User-Agent. These literals are copied around, so a version bump that misses one leaves the server and the web pages seeing different versions from the same build. I'll use BuildConfig.VERSION_CODE everywhere, so the build file becomes the single source. A shared constant elsewhere would still need a manual edit.

VERSION_CODE is an int, which matches version()'s return type, and string concatenation renders it the same way in both user agents. The av=45 launch parameter that the Javadoc mentions probably has its own literal and still needs a look. So does the Javadoc itself, which still says 45. A test should check that the user agent suffix, version(), and the upload header all equal BuildConfig.VERSION_CODE.